Restart lambdas in the Java Compose code have to recompute the changed flags they pass back when a scope recomposes, the same way the Compose runtime does. MiscUtils has no shared entry point for this transformation. Without it, callers either duplicate the logic or pass the flags through unadjusted, and then recomposition can skip or rerun work incorrectly.

Right now MiscUtils imports Composer and MutableState and has helpers such as the private sneakyThrow, but nothing that applies the runtime's flag adjustment for restart lambdas. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt. The most faithful fix is to delegate to that function rather than reimplement its bit manipulation. A copy would quietly drift if the runtime changes what the flag bits mean. I'm adding a public static updateChangedFlags(int) that forwards the value unchanged to the runtime, with the matching import.

RenderUtils is gaining the same wrapper, so callers in either class can use it without crossing over. I'm keeping the two in parallel rather than having one call the other, so neither class depends on the other. The call sites in restart lambdas still need checking to confirm they route their flags through it. A test should pin down that the wrapper returns exactly what the runtime returns, across typical changed-flag values including 0.